The Robolectric tests leak static state into one another. ORMLite's helper, FileProvider's cached roots and the shared backend and click setup survive from one test to the next. Each test now patches its own piece by hand. Every test class should start from a clean, process-like state so that results do not depend on test order.

Right now each test class handles leftover static state in its own way, or not at all. FavouritesTest calls AppHost.backend() and clears ORMLite's static helper with OpenHelperManager.setHelper(null). SaveVideoActivityTest uses reflection to clear FileProvider's sCache, and MyVideoActivityTest borrows that helper. Other tests call AppHost.backend() or MainActivityTest.clicksEnabled() inline before they build an activity. DeviceAudioListActivityTest resets nothing. Any static cache or singleton that another test leaves behind can therefore break it, depending on which order the runner uses.

I want one reset that works like starting a new process, AppHost.freshProcess(). Each class runs it from a JUnit @Before, and the scattered per-test calls go away so the reset lives in one place. This class only needs the @Before hook and its import. Next I have to check that freshProcess covers everything the removed calls did: the ORMLite helper, FileProvider's roots, the backend and enabled clicks. A test should confirm that DeviceAudioListActivityTest passes whether it runs alone or after the other classes.